Removing someone from a voice room's blacklist can act on the wrong person. The success handling relies on a list position rather than the user who was tapped. If the list shifts or reloads, another row may be affected or the lookup may fail. It should always act on the chosen user.

Right now kickUser receives both the index i and the OptUser u, but it hands RemoveCallback only the index. The callback then resolves its user field itself with fragment.adapter.getItem(position). That second lookup is the weak point. If the adapter's contents no longer line up with the index the click produced, the callback holds a different OptUser than the one sent to removeFromBlackList, or getItem fails outright. After that, onSuccessful works on whatever it resolved.

The fix is to pass u straight into RemoveCallback in place of the position, and drop the adapter lookup from its initialiser. The callback then carries exactly the user the request was made for, and can probably find that user's current row when the response arrives. I'm keeping the same shape that the manager list is moving to, where it uses the tapped item and re-finds the row by item on success. removeItemAt(i) still takes an index. I need to check how onSuccessful finds the row and that no stale index reaches removeItemAt. A test should change the list while a removal is pending and confirm only the chosen user's row goes.